On the mail search screen, pressing the search (or enter) action on the soft keyboard after typing in the search field does nothing. Users expect this to run a search for the typed text. Without it, the screen's main purpose is awkward to use.

In onCreate, SearchActivity sets up searchFragment and adds it to R.id.fragment_container, but nothing listens for IME actions on the search_text view. The keyboard's action key therefore has no effect on the search. I want the activity to send the typed text on to the fragment. I plan to put an OnEditorActionListener on search_text that passes the trimmed text to a new onSearchTextEntered method on the fragment and returns true so the event counts as handled. Handling this in the activity makes sense if the field sits in the activity's own layout, which is probably the case since it is found with findViewById there.

The fragment class needs that new method, and it still needs a look to see how it should treat empty strings after trimming. searchFragment must be reachable from inside the listener, so I need to check that it is a field or effectively final on both the new-instance and restored-state paths. The listener ignores actionId and the KeyEvent. Any editor action will trigger a search, and hardware enter can send both down and up events, so I may get a repeat call. A test should check that sending the search action with padded text gives the fragment the trimmed query.